The assistant tab's chat page loads in a plain web view, so its files are not served from the Alice H5 assets (the installed plugin or the bundled copy). It should behave like the other Alice pages: load its files locally, which keeps it working offline and consistent with the rest.

Right now AliceChatFragment builds its page in onCreateView with a bare ShellWebView. That view gets none of the client setup that WebViewSetup gives the other Alice pages. The independent pages and the tab pages share WebViewSetup. Its client's shouldInterceptRequest is where the page's own handler runs, and I'm also making it fall back to H5LocalResourceInterceptor. So the chat page's requests for its H5 files never reach the local assets. I could hook the interceptor into the fragment directly, but that would duplicate the client wiring. Creating the view through WebViewSetup.createWebView keeps one path. The fragment registers no interceptRequest callback, so the interceptor alone answers.

I still need to check that createWebView doesn't change anything ExternalShareDelivery relies on. The getter `if (::webView.isInitialized) webView else null` stays as it is. The login-flow test should pin this down. After the root URL loads, calling the chat web view client's shouldInterceptRequest with a main-frame GET for that URL should return a non-null response.